A camera listener that reads the camera from inside its callback has two problems. It sees the matrices from before the change, and it blocks forever if it calls back into the camera. Listeners should see the updated position, scale and matrices, and they should be free to query the camera without deadlocking.

Right now setTranslation and setScale acquire the camera's semaphore, write the new position or scale, and call notifyCameraChanged before update. The listener therefore runs while the lock is held and before the matrices are rebuilt. Any getter or mapping call from inside the callback that takes the same semaphore deadlocks, because a Semaphore is not reentrant. Even a read without the lock would see the old matrices. The field comment even documents the hang as expected behaviour.

I'll move notifyCameraChanged after the finally block in both setters, so it fires after update and after release. A reentrant lock would fix the hang, but listeners would still run under the lock. Moving the call also fixes the stale-matrix ordering. One trade-off remains: another thread can change the camera between release and the callback, so the listener sees the latest state rather than a snapshot. The comment on the semaphore needs updating. A test should set the scale and then the translation from a separate thread, and assert two things. The thread must finish rather than hang. The callback must observe the new scale and a correctly mapped point.